Every extendable directory object (organizations, groups, users, organization inner groups) carries its own copy of the same dozen custom-property methods. Each one lazily builds an extension-support helper and forwards calls to it. The copies are identical apart from the object type id, so any fix or addition to extended-attribute handling has to be repeated in every class, and the copies can drift apart. I want this behaviour to live in one shared place. Each object class should only state its type, and property get/set/delete and custom-attribute management must keep working exactly as before.

Today DBOrganization implements IOrganization and ICacheable directly. It keeps a private DBExtendableSupport field that the private extendable() helper creates on first use, passing EpassObjects.ORGANIZATION_TYPE_ID and myID. Twelve public methods forward straight to that helper: isCustomProperty, getProperty, setProperty, deleteProperty, getAllProperties, isPropertyContained, both addCustomProperty overloads, deleteCustomProperty, getAllCustomProperties, getAllCustomPropertiesCount and deleteAllProperties. DBGroup, DBUser and DBOrganizationInnerGroup carry the same block with their own type ids. The only thing that varies is the type constant, so this is repetition and not per-class behaviour.

None of these classes extends anything, so I can pull the forwarding into an abstract base, DBExtendableObject, in the base database package. Each class then passes its type id up from its private constructor, and DBOrganization calls super(EpassObjects.ORGANIZATION_TYPE_ID). I could keep composition and write a small forwarding mixin, but Java gives no way to share method bodies across classes without inheritance, short of interface default methods. The raw Iterator signatures suggest this code base may not be using those. A superclass is the simplest option that removes the duplication.

The subtle part is the id. The private constructor runs before myID is filled in, and myID is probably set later from the ResultSet or by the factory methods. The old code was correct only because extendable() read myID lazily, on the first property call. The base class must keep that: it must not capture the id at construction time. It should fetch it when the support object is first needed, probably through getID(). I still need to check how DBExtendableObject obtains the id and that it builds the support object lazily, as before.

I also intend to drop hashCode from DBOrganization, as in the sibling classes. The local equals stays, and it compares getID() against any IOrganization. So the base must supply a hashCode that stays consistent with that equals, one derived from the id the way the old (myID ^ (myID >>> 32)) was. Otherwise hashed cache structures would break. I need to verify that before dropping it. Once the forwarding goes, the imports of DBExtendableSupport, ITypeManager, ExtendAttributeException and IExtendAttribute are unused in this file. java.util.Iterator probably still has other uses here, so I leave it alone. getCachedSize stays as it is, even though the base class now carries the support field. The estimate was already rough and already counted that field.

The other classes need the same treatment: DBGroup with GROUP_TYPE_ID, DBUser with USER_TYPE_ID, and DBOrganizationInnerGroup, each dropping its forwarding block, helper and unused imports. Callers use the IOrganization and related interfaces, so their signatures should not change. I should still check that the base's method signatures, including the checked ExtendAttributeException on deleteCustomProperty, match what those interfaces declare.

Tests should pin down several things. A property set on an organization reads back through getProperty and shows up in getAllProperties and isPropertyContained. Adding and deleting a custom attribute updates getAllCustomPropertiesCount. Properties are keyed by the organization type, so a user and an organization with the same numeric id do not see each other's values. An instance whose id is assigned after construction still reads and writes against that id. Two DBOrganization instances with the same id are equal and have equal hash codes.